The auth tests each pull `state` and `waitFor` from an auth-only helper and pass a hand-written label to every wait. Each file also rebuilds started activities its own way. I want one shared test helper that any app test can use, so new suites stop copying this plumbing.

Right now SmartLockSignInTest statically imports `state` and `waitFor` from `auth.AuthTests`. It calls `waitFor("signed in", activity::isFinishing)` before checking the result code, the login flag and the user that `state()` maps to the token. The description string is repeated in every test and adds little next to the condition itself. ForgotPasswordTest keeps a private `start` helper, and RegistrationTest builds WelcomeActivity from the next started intent inline. Both check the component class and then set the activity up through Robolectric.

I'm moving these into a package-level `AppTesting` class. It gets a `waitFor` that takes only the condition, plus a `started(from, type)` helper, and every test imports it with a wildcard. Because of the wildcard, I have to watch that nothing clashes with the imports that remain, such as `LoginActivityTest.type` and `AuthTests.lastLink`/`openLink`. Dropping the label means a timeout message has to say something useful on its own, so I still need to check how the new `waitFor` reports a failure. `started` must keep asserting the component class name that the removed code checked. This file only needs the import swap and the shorter call. The assertions stay the same, so the tests should pass exactly as before.